Two scoring bugs in the board screen need fixing. When a single tile lies on the right side of the center tile, its score is computed as if it sat on the left. Separately, the end-of-game title says "you lost" only when the bot passes 100, ignoring the configured target. Both should follow the actual board and target.

In the scoring branch where `list2` holds exactly one tile, the code decides which face of that tile is open by comparing it with `centerTile.left`. That holds for the left chain, but when `j==1` the tile is attached to `centerTile.right`. For a non-double center, the comparison fails or chooses the wrong face, so `puan` comes out wrong. I'll compare against `centerTile.right` when `j==1` and against `centerTile.left` otherwise. This matches the neighbouring line, which already picks the end based on `j==0`. I considered rewriting this with a helper that finds the open end, but a narrow conditional keeps the change small. For a double center, both sides give the same value, so nothing changes there.

In the title logic, the player branch already compares against `delay` as the target, but the bot branch uses a literal 100. I'll use `delay` there too so the two branches agree. Tests should check the points for a single right-side tile on a non-double center. They should also check that the "youlost" title appears exactly when `botScore` exceeds `delay` and exceeds `playerScore`.